The record-details view models, including the add-notes screen, are built without an Application and pass null to their base class. Opening an attachment through another app then hands a null context to FileProvider. Wanted: these view models carry a real Application context so attachment previews and similar context-dependent actions work.

AddNotesScreenViewModel has a protected no-arg constructor and calls BaseViewModel(null). When the other-app preview feature flag is on, the attachment branch calls FileProvider.getUriForFile with null as the context. That call needs a real Context, so this path cannot work as written. The sibling view models in the record-details area have the same null-application constructor, and RelatedRecordsViewModel already uses an application reference for FileProvider and startActivity. The clean fix is to take an Application in the constructor and pass it to BaseViewModel. Then the notes code can use the base class's crmApplication rather than reaching for a context in some other way.

Changing the constructor signature affects whoever creates these view models, probably a factory or provider, and that still needs checking. Across the sibling record-details packages, overrides are also moving to renamed base hooks, such as supportFragmentManager and getBundle, so this class's overrides need a look too. Separately, the provider authority string here differs from the one RelatedRecordsViewModel uses, and that is worth confirming. A test should check that, with the flag enabled, opening an attachment posts a view intent carrying a FileProvider URI.